The key spec class casts the results of array clone() calls back to their array types (char[] for the password, byte[] for the salt). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant and raise compiler and IDE warnings. Remove them without changing behaviour.

The class makes defensive copies of the password when it is constructed and whenever getPassword is called, and of the salt whenever getSalt is called. Each copy goes through clone() followed by an explicit cast: (char[]) on pwdChar and password, (byte[]) on salt. The language now types array clone() as returning the array type itself, so the casts do nothing. They only trigger redundant-cast warnings, and similar cleanups are probably happening in other files at the same time. Dropping the casts and keeping the clone() calls is the smallest change that keeps the defensive copies exactly as they are.

Swapping in Arrays.copyOf would also work, but it churns more than a warning cleanup needs. Nothing else changes: getPassword stays synchronized, and the null and empty checks stay in place. A test should check two things. First, getPassword and getSalt still return equal contents. Second, those returned arrays are different instances from both the inputs and each other, so changing one does not affect the spec's stored copy.